Saving a motion sensor setting can leave the screen stuck or misbehaving. If the node is offline when the delayed send fires, Save stops responding to taps afterward. A motion reply from the gateway that arrives during the 4000 ms wait before anything is sent is wrongly taken as save confirmation, which opens the completed screen early. Only a reply to an actual save should complete it, and Save should stay usable after an offline failure.

Right now startSave sets saveClick, shows the busy dialog, and posts a runnable that fires 4000 ms later. If nodeItem.isOnline is true it calls sendNodeSetMotionSensor. Otherwise it dismisses busy and calls showOfflinePeripheral but leaves saveClick set. The comment says dismissing the failure dialog clears the flag. I still need to confirm that the offline path goes through that dialog, because if it does not, saveClick stays true and every later tap is ignored. Separately, ebee_notifyNodeGetMotion treats any reply from eBEE_gateway.mDID as confirmation while saveClick is true, including replies that come in during the delay before the command has gone out.

I'll add a second flag, saveSent. startSave resets it to false, and the runnable sets it to true just before sending. The reply handler then requires saveClick && saveSent. I prefer this over moving saveClick, because saveClick also guards against repeat taps for the whole busy period. In the offline branch I'll clear saveClick directly so retry works however the dialog is handled. Clearing it twice, if the dialog dismissal also clears it, does no harm. I'll update the startSave comment to match. A test should check that a motion reply during the delay does not open the completed screen, that a reply after the send does, and that Save works again after the offline path.